Several methods in ScenarioWebService carry explicit casts that do nothing: a value is cast to the type it already has, or null is cast to an array type just to initialise a variable. They clutter the code and trigger "unnecessary cast" warnings in the IDE and build, which hide warnings that matter. Please clean these up in the scenario, profile, tier, permission and profile-file methods. Behaviour must not change: same values, same defaults, same exceptions. This is a readability and warning-hygiene pass only.

Each cast I'm targeting, apart from the two null initialisers, converts a value to the type it already has. The argument passed to updateLoggingObj is cast to String, and the scenMode default in deleteScenOrProfile wraps a ternary whose branches are "0" and getScenMode() in a String cast. Both are probably already String, since the userName line beside the ternary uses the same pattern with no cast. The Tier cast on tierArrayList.get(i) is redundant because the list is declared ArrayList<Tier>. The String cast on lines.get(0) in getProfData is redundant because lines is a List<String>. readEntity(HashMap.class) already returns a HashMap, so that cast adds nothing either. The two arr2D initialisers cast a bare null to String[][], which the declared type already gives.

I'm removing these casts rather than reworking the code around them, for example by adding generics to the raw ArrayList returns or tightening the HashMap type. That would widen the change and could affect callers. Removing a no-op cast keeps the compiled behaviour identical. The one spot I check closely is permissionMap: without the cast the raw HashMap is still assigned exactly as before, so any unchecked warning stays as it is rather than getting worse. The getFirst casts on the sessLoginName query parameter in getScenarioProfileList look similar, but I'm leaving that line alone in this pass. Whether they are truly redundant depends on the type of getQueryParameters(), which still needs a look.

For edge cases: casting null to an array type or to String never throws, so removing those casts cannot add or remove an exception. The scenMode ternary keeps the same null check and still defaults to "0". The Tier loop still matches "dorrerio" case-insensitively. getProfData still reads the first line and still falls through to the existing catch on IOException. Nothing outside this file needs to change, because no signatures change.

The build should compile cleanly with fewer warnings. A test should fix the behaviour that must not move. deleteScenOrProfile with a null scenMode should still be handled as mode "0". getProfData should return the first line of a file under NS_WDIR/.recordProfile. The tier lookup should still return the id of the tier named "dorrerio" regardless of case.